The drawing code calls the graphics object through short, meaningless method names: O, b0, H, u, z, w, s and N. Reading paint routines such as GradientBar.paint means mentally translating every call before you can tell whether it sets a color, fills a rectangle, or blits an image or pixel row. This makes drawing bugs hard to spot and review. I'd like these calls to use the standard descriptive graphics method names, such as getColor, setColor, fillRect, drawImage and drawRGB, everywhere they appear. Rendering behavior should stay exactly the same.

In GradientBar.paint the current color is saved with grc.O() and restored with grc.b0(oc) at the end. Colors are set with b0, rectangles are filled with H, the cached top and bottom gradient images are placed with u at anchor 20, and the pixel buffer is blitted row-band by row-band with z. From the argument shapes, these map to getColor, setColor, fillRect, drawImage and drawRGB. The argument lists already match those standard signatures: the int array, offset, scanlength, x, y, width, height and alpha flag for drawRGB, and image, x, y, anchor for drawImage. So the call sites only need the method names changed. Argument order and values stay as they are.

This is a pure rename, so I am not touching the control flow. The early return when top is negative still skips the final color restore. The partial last cell is still drawn using height % cellSize rows. That return path is worth a later look, but I am leaving it alone here. The rename only works if the Graphics class itself exposes the descriptive names. I need to check that, and to make sure the old short names have no other callers left before anything is removed. The same mapping applies across the codebase: MapView2 also uses w for drawLine and N for getClipY, ShadowCanvas uses s for drawArc, and TrackOverlay uses O, b0, H and u. Image accessors such as cell.image.A() and icon.x() stay as they are for now, since they belong to a different class. Other drawing files probably need the same treatment.

Because behavior must not change, the useful check is a rendering comparison. Paint a GradientBar through the native path, the tiled path with cached images (rounds > 4), the tiled path with drawRGB, the tiled path with a negative top, and the plain path. Compare the pixels and the final graphics color against the current output. Compiling cleanly against the renamed Graphics API is the other guard.